When the tiny file explorer opens on external storage whose directory can't be listed, it can fail, because the listing comes back null. It should open normally and show an empty list with no entries, so the app doesn't crash on unusual or locked-down storage.

In LayoutTinyExplorer, the branch that falls back to the root sets currentPath to rootPath, builds a File from it and assigns fileSystem.listFiles() straight to files. listFiles returns null when the path isn't a readable directory. Later code that walks or counts files probably assumes an array, so a non-listable root leaves files null and likely causes a NullPointerException. I will normalise null to an empty File array right after the call. Guarding each later use of files would spread null checks through the class. A single normalisation at the source keeps everything downstream unchanged and means "no entries". I still need to check whether other listFiles calls in the class have the same gap.

The test points ShadowEnvironment's external storage directory at a path that doesn't exist inside a temp "storage" folder. It then constructs the explorer with the application context and asserts that listView's adapter reports zero items. That pins down both that construction survives and that the list is empty.